The splash screen class is hard to read because of meaningless local and field names. There is a second boot intent filter called intentFilter2, a handler field called h, and permission-result parameters named i, strArr and iArr. Anyone tracing the delayed start of the main screen or the permission check has to work out what each one is. The task is to rename these to descriptive names so the code explains itself. Behaviour stays exactly the same, and the same cleanup is being done across the app.

The class registers a BootReceiver with a second IntentFilter named intentFilter2. It uses a Handler field h to post the openMain runnable after 4000 ms and to remove it on back press. In onRequestPermissionsResult it checks request code 201 and requires both grant results to equal PERMISSION_GRANTED. If they don't, it shows a toast and finishes. The names say nothing. I'll rename the filter to bootFilter, the handler to handler, and the parameters to requestCode, permissions and grantResults, which match the framework's own naming for that callback.

This is a rename only. Every comparison, the 4000L delay, the priority of 1000, the 201 request code and the toast text stay as they are. The existing check tests length <= 0 and then reads index 1. That would still fail on a one-element result, but I'm not touching logic here. I'll also leave the toast's misspelling alone, since users may see that text and changing it is a separate decision. The handler field is package-visible. Before renaming it I should check that nothing elsewhere refers to h on this class; probably nothing does. The parameter renames can't affect callers because the method is an override.

Other classes get the same treatment, for example the checkbox in the main activity and the timer task in the foreground service. No test should change. A quick check that the splash still opens the main screen after the delay, and that back press cancels it, is enough to confirm nothing moved.